The GraphQL data source refers to its HTTP client and interceptors through cryptic, meaningless names and calls opaque one-letter builder methods. Anyone reading or changing the retry setup cannot tell what is being built or which interceptors get stripped. The same code should use the ordinary OkHttp client and interceptor types and their real builder methods, so the retry path is readable and stays behaving exactly as it does now.

Right now GraphQlDataSource takes an okHttpClient of type z_2 and filters interceptors with OfflineWriteFilter, a Function1 over w_2. The retry client is built with calls like F(), M(), a() and c(). These read as newBuilder, interceptors, addInterceptor and build, but only if you already know that. The intent is simple. Copy the shared client's builder, drop any RetryInterceptor already in the interceptor list, add the freshly configured retryInterceptor, build, and hand the result to the Apollo builder together with api.w(). I'm switching the imports to okhttp3.OkHttpClient and okhttp3.Interceptor and writing out the real method names. Wrapping the cryptic types with aliases would only hide the problem, so I'm not doing that. The ApolloModule factory that builds the shared client is moving to OkHttpClient too, and the download code is as well. That keeps the constructor parameter type matching what gets injected.

The order of operations has to stay the same. Stripping before adding matters: otherwise the shared client's own RetryInterceptor would run alongside the new one and retries would compound. The call into t6.b_2 and api.w() stays as it is. A test should check that the built client's interceptor list holds exactly one RetryInterceptor, with the configured maxRetries, and that the other interceptors from the shared client are kept in their original order.